On the asset search of a work order, scanning an NFC tag that belongs to no asset brings up a sheet offering Cancel and Rescan. Neither works: either choice throws the technician onto the unable-to-scan screen. Cancel should simply close the sheet and leave them on the search with their results intact. Rescan should start a new scan, so that a wrong tag can be corrected by scanning the right one and adding that asset. A test should cover this flow, together with paging the store's assets by scrolling and searching without a spurious "no asset" row.

In SearchAssetViewModel, the handler for the scan sheet's action branches on the action id. The bar code id sends GoToScanBarCode and the NFC id sends ShowNfcDialog, both with isWithResultWhenDestroyed set. Every other id sends GoToUnableToScan. The comment says this fallback deliberately includes the sheet's own extra actions. When a scanned tag matches no asset, the sheet's extra actions are probably Cancel and Rescan, so both end up on the unable-to-scan screen. That is the bug: the fallback is too wide.

The fix is to send that fallback to handleBottomSheetAction(action, this) instead of hard-wiring GoToUnableToScan. That function probably already knows the sheet's extra actions. I still need to check that Cancel only dismisses, that Rescan re-sends the scan event for the current method, and that a genuine "unable to scan" choice still reaches GoToUnableToScan through it. I could add separate branches for Cancel and Rescan in this `when`. Routing to the existing handler keeps one place that interprets sheet actions, though, and avoids listing ids twice. I also want to update the comment so it no longer claims everything else goes to the unable-to-scan screen.

On the test side, the new JobsGTest case drives the full flow under Robolectric. The camera in tests sees no code, so I set ScanMethod to 2 on the first validation rule to force NFC. I turn on NFC through ShadowNfcAdapter, the package manager's FEATURE_NFC and an enabled default adapter. A small helper dispatches a mock Tag whose NDEF message carries a text record, so the app reads the tag string the same way it would from a real tag.

To cover paging, I add eleven copies of asset 7001 with ids from 7101 and tags B-101 to B-111. Seeing B-111 after tapping "Add asset action" shows that the second page, of ten per the comment, loads on scroll. Searching "Bacharach" should show A-0006 and drop B-111. After settling, the text "No asset find Bacharach" must not appear. The test only pins that; I'm not claiming it was broken.

The edge cases sit around the sheet. After a scan of "X-0000" followed by Cancel, the search must still show A-0006, and UnableToScanReasonFragment must not be among the screen's fragments. That is the exact regression. Then a second scan of "X-0000" followed by Rescan must open the NFC prompt again, since the helper taps "Scan nfc tag" before dispatching. Scanning "A-0006" and tapping "Add asset" must land back on the work order's assets showing "Asset tag id A-0006". Finally, asset 7006 must be in the work order's _assetIds in the fake backend. That proves the rescan result is really used, not just that the screen stayed put.

The things worth pinning are these: Cancel neither leaves the search nor opens the unable-to-scan reason screen, Rescan restarts the same scan method, and the rescanned asset is persisted. I also want to confirm that the bar code and NFC branches stay as they are, and that other callers of handleBottomSheetAction don't rely on behaviour this path now triggers.